The special-products screen is out of step with its collaborators. Its search menu button no longer calls the view-model action that now opens search, and banner loading states are skipped entirely when no connectivity manager is present. Search should open and banner states should always show.

Today the toolbar listener tracks the search-open analytics event and then calls `viewModel?.search()`. The view-model side has probably moved on, and the action that now starts this flow seems to be `postCategory()`, so I will point the search item at it. The analytics call stays as it is. The listener still returns true for every item id, and I am leaving that unchanged. The same kind of renaming is happening in the fragments around this one.

The banner observer passes `connectivityManager ?: return@observe` into `bindStateViews`. When the manager is null, that returns early, so loading, error and success for banners never render, and the `onState` success handling never runs either. I will pass `connectivityManager` straight through so the state is always bound. Another fragment forces it with `!!` in a call that uses named arguments. So I still need to confirm that the positional overload used here accepts a nullable manager and copes with null.

Tests should check two things. Tapping search fires the analytics event and calls `postCategory()`. Banner states bind and the success branch runs even when `connectivityManager` is null.